The path-snapping step in PositionCalculator treats the snap-to-path callback's result as an untyped object and casts it back to IndoorLocation. A callback returning the wrong type only fails at runtime. The callback should be typed, so a mismatch is caught at compile time.

Right now, when path snapping runs, PositionCalculator wraps the averaged position and detected level in a new IndoorLocation and passes it to snapToPathFunction. It casts the returned value to IndoorLocation. It then widens the result of getDistanceTo to double before comparing it with the configured path-snapping maximum distance. The cast is needed only because the function's declared type carries no information about its argument and return types. Any caller can supply a function of the wrong shape, and the error surfaces as a class-cast failure in the middle of a position update.

I want to declare snapToPathFunction with IndoorLocation as both its input and its output. That means the field, the constructor or setter that accepts it, and every place that builds one all need updating. Those sites are in other files and still need a look. With the type fixed, the cast here goes away. So does the explicit double widening, which is probably redundant once getDistanceTo's return type is clear. I am keeping the logic unchanged: a snapped result is used only if its distance from the unsnapped point is at most the configured maximum, inclusive, and only then do the position and level change. A test should pin this boundary. A snap exactly at the maximum distance is accepted, one just beyond it leaves both position and level as they were, and an accepted snap to a different level updates the level.